Two bugs affect the conversation list. The latest message is always marked as not sent by me, even when the current user sent it. Changing the do-not-disturb setting on a conversation that has no contact record yet ignores the value the user picked, and the new record is not tied to the current user. Both should reflect the real sender and setting.

When the conversation list item is built, the code compares ownerId with latestMsg.getFromId() but throws the result away. It then calls setIsFromMe(0) for every message, so messages the user sent look like incoming ones. The fix is to keep the comparison result and store 1 or 0 from it. ownerId comes from GlobalInfoOA and is dereferenced directly. A null there would already throw today, so I leave that as it is. The ExtraName branch for group messages does not change.

In the disturb setter, an existing FreqContact stores disturb ^ 1, but a missing one is created with a hard-coded 1. That means a first-time toggle ignores what was passed. The new row also never gets setOwnerId. The query filters on OwnerId, so that row is probably invisible to the next lookup, and each toggle would insert it again. I will set the owner and use disturb ^ 1 on both paths so they agree, and rewrite the comment to say so. Rather than flip the stored encoding, I keep the existing inverted one, because the list already reads it that way.

Tests should check isFromMe for messages from self and from others. They should also check that a fresh contact stores 0 when disturb 1 is passed, and that a second call finds and updates that same row.